The anchor recommendation dialog, like several other dialog fragments, takes its data only through a constructor. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, which crashes the app. The dialog should be restorable while callers keep passing the friend list as they do now.

HomeWinAnchorDialog keeps its List<FriendData> as a private constructor property. When the FragmentManager restores the fragment, it reflectively calls an empty constructor. There isn't one, so restoration throws an instantiation exception. Even with an empty constructor, the list would be lost, because nothing in the saved state holds it.

My plan is to make the primary constructor parameterless. I'll keep a secondary constructor that takes the list so existing call sites don't change, and have it store the data in arguments through bundleOf. The friendData property then becomes a getter that reads it back with requireArguments().getSerializable. I'm wrapping the list in ArrayList so it goes into the bundle as a Serializable. That only works if FriendData itself is Serializable, which I still need to check. I'm using arguments rather than a factory method because they survive restore and keep callers unchanged. The other dialogs need the same treatment. A test should recreate the fragment and confirm friendData is intact.